The page-loading code in PagedResourceReader is hard to follow. The flag that controls whether a page file carries a trailing data block is called hasAlpha, though it has nothing to do with alpha. A counter named totalEntries actually adds up entry sizes. Several locals are dead or only copy another value. Please tidy the page-switching and header-reading code so the names say what the values are and the clutter is gone. Behaviour must not change: pages must load exactly as before, including the optional data block.

When an entry id points to a non-zero page other than the current one, the code clears the pages, copies requestedPage into newPage, and opens that page with openPageFile. openPageFile sets inMemory and hasAlpha to true before opening the page path. readHeader then reads the size width and the entry count. It builds pageSizes by OR-ing bytes into an alias, pageSizes2, that points to the same array. It sums the sizes into totalEntries, reads pageFlags, and reads a length-prefixed pageData block only when hasAlpha is set. So the flag only says whether a data block follows, and the sum is a total size, not a count. There is also an unused ptr, a tmp that is declared and then set to null, and the newPage copy.

I rename hasAlpha to hasData and totalEntries to totalSize. I write straight into pageSizes[i] and use requestedPage directly, and I delete ptr, tmp and newPage. The field is protected, so I need to check whether a subclass or another class in the package uses hasAlpha. I expect none does, but if one did, the rename would break it. I am leaving the control flow, the flushCache calls and the exception handling as they are. This is a naming and clutter pass, and changing them would make the work harder to verify.

The bit arithmetic and the stream read order stay the same, so the bytes consumed for each header should be identical. A test should load a page with a data block and one without. It should check that pageSizes, pageFlags and pageData match what was read before, and that switching between page 0 and a non-zero page still leaves currentPage and the loaded arrays consistent.